Logging is inconsistent across the app. Some places call AppLogger.log, others AppLogger.printer.log, AppLogger.d or AppLogger.logPrinter, and these even come from different packages. We want one standard logging approach used everywhere, so debug output and exception reporting behave predictably and are easier to maintain.

In PremiumFlotingActivity, onActivityResult calls super and then writes four debug messages through AppLogger.log, imported from app.logging. Elsewhere in the codebase the same helper is reached under several spellings: AppLogger.printer.log, AppLogger.d, AppLogger.logPrinter.logMessage and logPrinter.logException. Some files also import it as logging.AppLogger rather than app.logging.AppLogger. That fragmentation is the real problem. Fixing only this file would leave the mess in place, so I'm moving every call site to Timber together.

In this activity, each AppLogger.log call becomes Timber.d with the identical message text. The app.logging.AppLogger import goes, and timber.log.Timber comes in. Exception calls elsewhere map to Timber.e(e). One thing still to check is whether a Timber tree is planted at startup, probably in the Application class. Without one, these calls print nothing. A useful check is that the file compiles without AppLogger and that debug builds still print these onActivityResult lines.